The bundle-services activation-date screen no longer builds against the current bundles module. Its imports, base class, tracking hooks, adapter listener, navigation calls, update request and error reporting all use names and call shapes that the module's view model, data source, request model, error mapper, screen-tracking interface and marketing helpers do not provide. The sibling card-selection screen has the same problem. I want this fragment to compile and behave as before: same screen-tracker name, same tracking events, same navigation after Continue, and the same update, finalize and error handling. This keeps the bundle purchase flow usable.

Today the fragment is written against an API the module does not expose. It imports types such as BundleCreationUseCase, BundleServicesActivationDateBinding, BundleUpdateRequest, BundlesActivationDateViewModel and ErrorDialogModelBuilder, but the module's real names are BundleCreationDataSource, FragmentBundleServicesActivationDateBinding, UpdateBundleCreationRequest, BundleActivationDateViewModel and ErrorDialogMapper. The view model's update will take an UpdateBundleCreationRequest as well. It also calls ApplicationMarketing.createApplicationFlowInfo and createApplicationRevenue as static helpers, while the module offers them as extensions on the marketing model. The sibling BundlesCardsFragment needs the same kind of fix, so I want one approach that works for both.

I'll import the real types under the names the fragment body already uses, through import aliases. That keeps the body almost unchanged and makes review easy, because the behavior visibly stays the same. Renaming every use in the body would also work, but it would touch many more lines for no gain. It would also make this fragment diverge from the cards fragment, which takes the alias route too.

Several call sites need a different shape, not just a new name. ScreenTrackable probably declares getScreenTrackerName() as a method, likely a Java interface, and Kotlin cannot override that with a property, so I'll override the function and keep the string "BundleServicesActivationDateFragment". The named argument actionId on safeNavigate fails if the parameter has another name or the function comes from Java. Passing the destination id positionally works either way. sharedViewModel.errorMessage cannot be assigned as a property, probably because there is only a setter, so I'll call setErrorMessage with the mapped dialog model. The adapter's listener interface is OnDateItemSelectedListener, not Listener, and its single onDateItemSelected callback stays as it is. The request's constructor parameter is spelled isImmidateActivation. I'll pass it by that declared name, because using a named argument keeps the mapping from isImmediateActivation obvious.

The selection re-check in the dates observer is subtle. The comment says the result drives isActivationDateSelected, and that name is probably the observable state the continue button watches. The method that recomputes it is updateActivationDateSelected, so that is what the observer must call after toggling the selected item. If I kept calling a same-named member, I might only read the state and never refresh it, and the button would stop tracking the selection.

For Hilt, I'll use the explicit form, @AndroidEntryPoint(BaseViewModelFragment::class), and extend the generated Hilt_BundlesActivationDateFragment with the same two type arguments. The Gradle bytecode transform is probably not applied to this module, so the short form would not compile. The injected bundleCreationUseCase and bundleServicesPurchaseUseCase stay lateinit. The lazy view-model factory still first runs in onViewCreated, after injection, so the ordering the doc comment relies on holds.

Beyond compiling, a test should pin down a few things. Continue should go to the cards screen when shouldDisplayCardSelectionScreen is true. Otherwise, with the debit-card flag on and the debit check passing, it should go to the debit-cards screen. Otherwise it should build the update request with the shared immediate-activation value. After a successful update, it should finalize only when no mail was sent yet, and otherwise navigate to confirmation. An error should reach the shared view model's error message. The funnel and back tracking events should still carry the flow info built from the marketing model.